WebView event logging decides whether to attach the URL based on whether the event is an error. Error events on secondary pages therefore lose their URL, while main-page events repeat a URL the session already records at session_start. The URL should be omitted for main-page events and attached, redacted, for every other page, including errors.

Today logWebViewEvent takes isErrorEvent. For error events it only calls log(event). For every other event it puts the event name and the URL, run through redactSensitiveText, into the metadata. Nothing about an event being an error makes its URL redundant, so that split looks wrong. What actually makes the URL redundant is the main page: the fragment already logs session_start with a sanitized URL and sets wv.main_page.url as a tag. I'll rename the flag to isMainPage and invert its meaning. Main-page events become a bare message. Other pages keep the event/url map.

I'll redact with the same censor helper the fragment now uses for session_start, so both paths scrub URLs the same way. Every caller of logWebViewEvent still needs a look, because it must now pass "is this the main page" instead of "is this an error". Passing the old value through unchanged would silently keep the logging split by error. I'm also widening logger and pageStartTimes to non-private, probably so other code can reach them. A test should check three things. A main-page event produces only log(event). A non-main event produces putAll with a censored URL. Calls made before onCreate, while logger is null, are still dropped.